Saving the restricted group dialog fails when the device's time zone has a short name the old date-text parser does not recognise, such as India's. Saving should work in every time zone and still record the current minute in whole epoch seconds.

In onClick, the listener builds a Calendar and zeroes the seconds. It then turns the time into text with cal.time.toString() and parses that text back with Date(String). The only purpose is to drop milliseconds before dividing by 1000. That text carries the zone's short name, and Date(String) relies on Date.parse, which knows only a small set of zone abbreviations. Under Asia/Kolkata it probably throws or produces a wrong value, so the save breaks. The round trip is pointless anyway: integer division of cal.timeInMillis by 1000 already discards the sub-second part. I can therefore compute concatenateDate straight from timeInMillis, drop the Date import, and shorten the comment. The later string comparison with the stored start and end times stays as it is.

The group activity test should set the default zone to Asia/Kolkata, edit a group's days, save, and confirm the update is stored. An @After hook should restore the original zone so other tests are not affected.